The settings screen builds its list adapter as a raw `GroupAdapter()`. That no longer fits the Groupie library, where `GroupAdapter` is generic over its view holder type. It should create a properly typed adapter, the same way other screens across the app are moving, so that the module compiles and stays consistent.

In `SettingsFragment` the `itemAdapter` is a lazy holding `GroupAdapter()` with no type argument. In current Groupie, `GroupAdapter` takes a view holder type parameter, so the bare constructor call probably fails to infer it here. `GroupieAdapter` is the concrete subclass bound to `GroupieViewHolder`, so I'll switch to `GroupieAdapter()`. The same swap is happening in the profile, filter, work report and access-settings fragments and in `LazyDependencyProvider`, so this keeps the screens aligned.

I could instead write `GroupAdapter<GroupieViewHolder>()`. The other fragments create `GroupieAdapter` directly or take one from `ProviderFactory`, though, and only annotate with `GroupAdapter<GroupieViewHolder>` where a type is declared or returned. This property has no explicit type, so `GroupieAdapter()` is enough. I'll import `GroupieAdapter` and `GroupieViewHolder` next to the existing `GroupAdapter` import, matching the other files.

Nothing about the adapter's behaviour should change. I still need to check how the adapter is used further down the file, such as `notifyAdapter` and the `DividerItem` and `IconTwoTextItem` items, to be sure it type-checks against the subclass. The main check is that the module compiles and the settings list still renders.